The comment screen shows its toasts through the toast utility's one-letter methods, `ToastUtils.A` and `ToastUtils.B`, which say nothing about what they do. Its free-form messages go through `getMessageHelper().show(...)`. The rest of the codebase is moving to readable, consistent toast calls. This screen should match, so the code is easy to read and maintain. What the user sees in a toast should not change.

Today the activity calls `ToastUtils.A` for string resources, such as the "at most 3 topics" tip in `topic`. It calls `ToastUtils.B` for literal strings: the comment-failed message in state 2 and the empty-post message when both the text and the images are empty. The names are cryptic, and the same pattern appears in many other screens. Those screens are moving to `ToastUtils.showShort` for both resource IDs and strings. I'll use the same overloads here rather than add a local wrapper, so every caller reads alike.

`showMessage` takes a nullable message and routes it through `getMessageHelper().show(this, message)`. I'll point it at `ToastHelper.show(this, message)` instead, which other files already import, and add the import. One thing still needs a check: that `ToastHelper.show` copes with a null message the way the old helper did, because the parameter is `@Nullable`. The conditions stay the same: the `>= 3` topic check and the empty-text-and-images check. The texts stay the same too, so a test only needs to confirm that each path still shows the same message, short duration included. `getMessageHelper` may end up unused here, which is worth a look.